The card content composable that renders the offer image, the blog content and the "new messages" gradient row is hard to read and maintain. Its layout code relies on short, unclear names for modifiers, brushes, padding values, text styles, measure policies and resource lookups, so nobody can tell at a glance what size, padding or alignment a piece of UI gets. Sibling composables are being cleaned up the same way. The file should read in terms of the standard Compose vocabulary while every screen renders exactly as it does today.

CardContentLambda is one function object behind three composable bodies, chosen by variant. Variant 0 renders the offer card image through ProgressBarContainer with a full-width modifier. Variant 1 casts p1 to the padding type and hands BlogContent.Render a modifier padded by those values. The last branch builds the clickable gradient row: a Box of fixed height, then a Row with theme padding and item spacing, holding the "new messages" string and a left arrow rotated by -90 degrees. The behaviour is fine. The trouble is that the code names almost nothing: y2.e(Modifier, 1.0f), y2.A(y2.g(Modifier, 26f), null, 3), r2.a, i2, y and d1 leave the reader guessing what each one does.

I read each call by what it does and use the public name for it. y2.e with 1.0f fills the maximum width, so it becomes Modifier.fillMaxWidth(). y2.g with 26f is a fixed height and the outer y2.A wraps content width with its defaults, so it becomes Modifier.height(26.dp).wrapContentWidth(). y2.o with 16f becomes Modifier.size(16.dp). f2.e with paddingValues becomes Modifier.padding(paddingValues). The types follow: i2 becomes PaddingValues, y becomes Brush in both the secondary constructor and the casts, and d1 becomes TextStyle. Arrangement.spacedBy replaces the spacing call, and the two alignment constants become Alignment.Center for the Box and Alignment.CenterVertically for the Row.

Some pieces have no direct public modifier or type to swap in: the cached Box measure policy, the Row measure policy, the invalid-applier call before each node emit, the string resource lookup and the vector resource lookup. I don't want to inline their bodies here or spread new short names around, so I route them through one helper object in arch.compose, imported as ComposerCalls. The neighbouring composables are being converted to the same import, so one helper serves them all and the calls read as maybeCachedBoxMeasurePolicy, rowMeasurePolicy, invalidApplier, stringResource and vectorResource. The throw NullPointerException after the invalid-applier call stays as it is, and so do the arguments: false for Box constraint propagation and 48 for the row policy flags.

The risky parts are default arguments and units. The null and the mask 3 in the old wrap call mean "use the defaults", so wrapContentWidth() with no arguments has to keep the same alignment and unbounded setting. I still need to check that against wrapContentWidth's signature. The float sizes 26, 16 and the fill fraction 1.0 have to become dp and the full-width form without changing any value. I leave x0.b, ad.c and s0.c alone, which keeps the 524031 mask and the -90 rotation. The stability checks stay too: mask 0x11 against 16 and mask 0x13 against 18. After the swap, the f2 import is probably unused and needs a look, along with any other leftover imports.

Beyond this file, the sibling files need the same treatment. They swap colours, shapes, Dp values and border or background chains, and ComposerCalls has to provide every helper these calls rely on with matching parameter orders. Callers of the three-argument constructor now have to pass Brush values. That should compile without changes if Brush is the same type y referred to, but each call site still needs a check.

A test should check the rendered result, not the call names. The gradient row should be 26dp tall and only as wide as its content, the arrow should measure 16dp and be rotated -90 degrees, and the row's children should be centred vertically with the theme's item spacing. The blog content should be inset by the given padding values, and the offer image should fill the available width. A screenshot or semantics-bounds test taken before and after the change should come out identical.